The font-loading code in TextAppearance and its callback classes depends on a type called q_2 from androidx.fragment.app, with methods named i and j. These names say nothing about what they do, and a fragment package is an odd place to find a font callback. Anyone reading requestTypeface or updateDrawState has to guess which call reports success and which reports failure. The text classes should instead use a clearly named font-retrieval callback with readable success and failure methods. Loading behaviour, the synchronous flag and the failure codes must stay exactly as they are now.

TextAppearance.requestTypeface first tries the synchronous path. If `loaded` is true after that, it calls `callback.j(typeface, true)`. Otherwise it starts async loading through an inner callback. On failure that callback sets `loaded` and calls `callback.i(reason)`. On success it builds `Typeface.create(typeface, textStyle)`, sets `loaded` and calls `callback.j(..., false)`. A missing resource reports 1 and any other exception reports -3, and both set `loaded` first. updateDrawState and updatePaintTypeface take the same q_2 parameter. TextAppearanceCallback and TypefaceCallback extend q_2 and override i and j. The problem is only the names. q_2, i and j tell a reader nothing, and the type sits in androidx.fragment.app, a package that has nothing to do with fonts.

The fix is to switch to TextAppearanceFontCallback from com.google.android.material.resources. It is the natural fit because it is already a font callback type in that package, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). j maps to onFontRetrieved and i maps to onFontRetrievalFailed, and the argument orders and meanings match what the code passes today. Another option is to define a new interface in app.ui.text. That would cut the dependency, but it would also mean changing every subclass's supertype and any outside callers to a new type, so I prefer the existing class.

Every subclass and caller has to move together. TextAppearanceCallback needs its supertype, its `callback` field type, its constructor parameter and both overrides renamed, and its forwarding calls updated. TypefaceCallback needs the same supertype and method renames. Any other class that subclasses q_2 or calls i/j on these callbacks probably also needs updating, and that still needs a search across the project. The anonymous inner callback passed to the font loader is a different type and keeps its own methods. Only the calls it makes on `callback` change.

The cases to keep identical are the synchronous success path (flag true), the async path (flag false), and the failure codes 1 and -3. In every path `loaded` must be set before the callback fires. A test should use a recording TextAppearanceFontCallback and check the typeface and flag for a font already loaded and for an async load. It should check the reason code for a missing resource and for a generic error. It should also check that a second requestTypeface call returns the cached result without reloading.